The product detail screen misbehaves around products without pictures and products opened from a new intent. Sharing a product with no pictures crashes. Opening a picture-less related product from a product that has pictures leaves the old pictures and indicator dots on screen. A product opened by a new intent keeps the previous product's related-goods list and paging instead of starting over. Each product should show its own state, and a picture-less one should share cleanly.

Today share_iv_click takes the first entry of the ProductPicList list with get(0) and no size check. A product with no pictures therefore throws before the share ever starts. I'll read that list once and use an empty logo when it is empty, so the share still proceeds. This is better than returning early, because title and content are still worth sharing. In the picture-binding code, the branch that fills home_goods_pic_vp only runs when there are pictures. Nothing happens otherwise, so a reload onto a picture-less product leaves the previous pager visible. I'll add an else that shows no_pic_iv, hides the pager and clears view_ind_layout. The existing branch probably needs a look to confirm it sets those visibilities back when pictures return.

onNewIntent clears the indicator dots and fetches the new goods, but the related-goods data and paging from the earlier product carry over. When datas is non-null I'll call resetData before loading, so the grid starts from its first page. The test should open a picture-less product and share it, expecting an activity to start. It should then tap a related product that also has no pictures, expecting no_pic_iv visible and the pager gone. Finally it should send a new intent for another product and check that the grid holds only that product's related goods.